The pulsing ring view uses names that don't match the rest of the code. The field and locals are called in_iv, out_iv, params2, sc and alp. Those are snake_case or cryptic abbreviations, while the surrounding Java uses camelCase and readable names. This is part of a wider cleanup of naming and small style issues across the lock-screen plugin. The view should read clearly to the next person who touches it. Its behaviour must stay exactly the same: the same two stacked 40dp circles and the same repeating scale-and-fade animation on the top one.

Today setView builds two ImageViews from the same circle drawable, which falls back to R.drawable.slide_unlock_touch_bg when it is null. Each view is 40dp square with 10dp left and top margins, so the second sits exactly over the first. The first is kept in the field in_iv. The second, out_iv, gets an AnimationSet built with true so its children share one interpolator. The set holds a ScaleAnimation from 1 to 1.4 about the view's centre and an AlphaAnimation from 0.5 to 0.05. Each runs for 1000 ms with a repeat count of 1000. Then out_iv is added on top.

Nothing here is broken. The need is readability and consistency. The names in_iv and out_iv use underscores, which Java fields and locals normally avoid. params2 only says it is the second LayoutParams, and sc and alp are clipped abbreviations. The same cleanup pass touches other classes too: clearer local names, dropping redundant float casts, and using styleable constants instead of bare indexes. So this class should follow the same camelCase, descriptive style.

I'll rename in_iv to inIV and out_iv to outIV, keeping the IV suffix so the in/out pairing stays obvious. params2 becomes outParams, since it belongs to outIV, and the first params can stay as it is. sc becomes scale and alp becomes alpha. I considered a deeper refactor, such as a helper that builds a 40dp circle ImageView, because the two blocks are nearly identical. I'm leaving that out. The task is a naming pass, and a pure rename keeps the change easy to review and carries no behaviour risk. The comments that refer to in_iv also need updating so they don't mention a name that no longer exists.

There are few edge cases with a rename, but a few things need checking. in_iv is a private field, so only this class can refer to it. I still need to search the class for any other use outside setView, for example in the constructors, before renaming. The locals are scoped to setView, so they can't collide with anything else. The new local name alpha could shadow something, but I don't expect a field named alpha in this class. I'll confirm that, and that scale doesn't clash with anything either.

No other file should need changes for this class, since nothing outside can reach the private field. A test for this is mostly a regression guard. After setView, the view should have two children, both showing the same drawable with matching 40dp size and 10dp margins. The second child should carry an AnimationSet with one ScaleAnimation and one AlphaAnimation, each lasting 1000 ms with a repeat count of 1000. If that still holds, the rename changed nothing observable.